appendLog in FileUtils opens a writer to append a timestamped line to a log file, but if writing fails the file handle is never released. Repeated failures can leak file descriptors and keep the log file locked. The file should always be closed, whether the write succeeds or fails.

Right now appendLog declares the BufferedWriter inside the try, wrapping an OutputStreamWriter over a FileOutputStream opened in append mode. It then writes, adds a newline and flushes. If write, newLine or flush throws, control jumps to the catch, which only logs the exception and "file write error". Any close later in the try is skipped, and the writer is out of scope in the catch, so the underlying FileOutputStream stays open until garbage collection. Since this method can be called often, that probably adds up.

I'll declare writer as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the FileOutputStream constructor itself throws. close can throw IOException, so I'll catch it there and pass it to Logger.logException rather than let it escape. Try-with-resources would be neater, but the explicit finally matches the file's existing style and probably its Java level, which I still need to check. If the try already closes the writer on success, the second close in finally is a no-op for these streams. Catch-and-log behaviour stays the same. A test should make the write fail, for example by pointing the path at a directory, and check that no exception escapes. A second test should append twice and confirm both lines land in the file.